The data-binding classes here, ImageTextBinding among them, still use unclear names: the `h0_2` type for observed LiveData and an `h0` override for field-change callbacks. This makes it hard to tell which framework hook is overridden and what is being observed. Rename them to the standard androidx names (`MutableLiveData`, `onFieldChange`) across the binding classes, keeping behaviour the same, so the code reads and maintains like ordinary data-binding code.

ImageTextBinding overrides a method called h0 that takes localFieldId, fieldId and then the observable. It switches on localFieldId: slot 0 casts the observable to h0_2 and passes it to onChangeViewModelText, and slot 1 does the same for onChangeViewModelIcon. Any other slot returns false. Both helpers take typed h0_2 parameters, String for text and Drawable for the icon. They return false unless fieldId is 0, and when it is 0 they mark the binding dirty. The h0_2 type is really a MutableLiveData, and h0 is the onFieldChange hook, so I'll use those names. The androidx signature orders its parameters as localFieldId, observable, fieldId. That means the override's parameter order has to change as well, not just its name, or it won't override anything.

The switch, the slot numbers and the fieldId checks stay as they are. Only the types and names change. The sibling bindings (IconTextBinding, TextInputBinding3, SimulatedIpsFieldBinding) need the same rename, and their inverse listeners' k(...) calls become setValue(...). The base classes they extend probably need matching updates too, which I still need to check. A test should confirm that changing the text or icon LiveData still triggers a rebind, and that an unknown slot or a non-zero fieldId returns false.